The order reminder bar on the main screen (for example, Wang Yu's couriering order after sign-in) takes up its full size for as long as it is shown, and the user has no way to shrink it. Tapping the bar should collapse it to just its title bar, and tapping that title bar should expand it again with the status and other details. When the reminder is dismissed, neither the full bar nor the collapsed title should remain on screen.

Today the reminder controller can only show or hide the whole reminder. When the hide animation ends, `ReminderHideListener.onAnimationEnd` sets `reminderLayout` to GONE, clears `animating` and then calls `onEnd`. With a collapsed state added, that is not enough. The expanded card and the collapsed title probably sit in separate containers, most likely `cons` and `frameLayoutSim`, so hiding only `reminderLayout` could leave the title bar visible. The collapse probably slides the card by changing `reminderLayout.translationY`, and if the reminder is hidden while collapsed, it would come back shifted the next time it appears. So the hide listener should set both containers to GONE and reset `translationY` to 0. It should still clear `animating` before `onEnd`, so the callback keeps seeing it as false. I prefer resetting the state at the end of hiding over resetting it in the show path, because hiding is the one point every exit passes through. The tap handlers and the collapse and expand animations also need to go into the controller. Taps that arrive during an animation probably need to be ignored through `animating`, and that still needs checking.

The existing sign-in test in `OrderReminderJobTest` should carry on past the point where the reminder appears. Collapsing and expanding each run a 150 ms animation, so after every tap the test should idle the main looper for a second. After tapping `reminder_layout`, the reminder should be hidden and the collapsed title shown. After tapping the title, "Couriering" should be visible again and the title hidden.